The account/card recharge form misbehaves when it is entered with prefilled transfer data or a DETAIL/AUTHORIZE navigation type. Every time its view is rebuilt, for example when the user comes back from the summary, the prefilled data overwrites what the user edited, and DETAIL/AUTHORIZE jump straight back to the summary, so the user cannot return to the form. After an IBAN check or an address-book pick, edits to the beneficiary name are no longer tracked. The reason (causale) field's hint and tooltip also do not follow whether the amount field is visible. All of these should behave consistently.

In onViewCreated the fragment always copies args.bonifico into viewModel.bonificoData. It also always switches on args.navType, and for DETAIL and AUTHORIZE it navigates to the summary with mostraConferma set. onViewCreated runs again whenever the view is recreated. That includes popping back from the summary, where the fragment instance survives but its view does not. Each time, the user's edits are replaced by the original arguments, and DETAIL/AUTHORIZE bounce the user forward again. The argument handling has to happen once per logical entry, not once per view.

Checking savedInstanceState == null alone is not enough. On a back-stack return it is still null, because the fragment was never saved. So I add a private initialArgsHandled field on the fragment, and treat the call as a first creation only when savedInstanceState is null and the flag is unset. I set the flag right away. After a configuration change or process recreation the field resets to false, but then savedInstanceState is non-null, so the arguments are still skipped. That is right, because the view model or restored state already holds the data. Gating navType by passing null into the when keeps the existing comment's promise: the rest of the setup still runs for when the user comes back.

The map-check observer intends to write the matched name with beneficiarioWatcher detached, so no setOrdinanteName call and no error. But it re-attaches the watcher to ibanSmartCard instead of nomeBeneficiario, and before the setText. As a result, the name field is left without its watcher, and the IBAN field collects a new copy of the beneficiary watcher on every check. The fix is to re-attach to nomeBeneficiario after the setText.

The address-book branch writes "$name $name2" into the name field. When the agenda has accounts it then sets the IBAN, which triggers ibanWatcher. Probably the beneficiary watcher was removed earlier in that block, so it needs re-attaching to nomeBeneficiario before the IBAN write. I still need to check where it is removed, and whether the branch with no accounts also leaves it detached.

The amount-visibility observer updates the visibility and IME options of several fields but leaves the reason field's hint and tooltip as they were. I call updateCausaleHint and updateCausaleTooltip with isAmountVisible there, so they follow the same flag.

Tests should pin down the following. Returning from the summary in DETAIL or AUTHORIZE mode leaves the user on the form and does not navigate again. Edits made before leaving survive the return and are not overwritten by args.bonifico. After a map check, or after an address-book pick with accounts, typing in the name field calls setOrdinanteName exactly once per change, and typing in the IBAN field triggers no beneficiary logic. The reason hint and tooltip change when amount visibility flips.